In the user management screen, the user list can show the wrong data. This happens when the page or the stopped/active filter changes while a request is still in flight, because a late response can overwrite the list. A response that fails to parse leaves the list stuck with no feedback. Ticking a row's checkbox can also fire stale selection events when rows are recycled. The list should always reflect the current page and filter, and parse failures should behave like request failures.

Right now requestUserList starts getUserList with the current isStop and PN, and its callbacks read PN and isStop when the response arrives. If the user changes the filter or loads another page before the response comes back, an older response still hides the progress indicator and fills or clears the adapter as if it belonged to the current state. I will capture the page and filter in final locals before the call. In both onSuccess and onFailure I return early when those values no longer match PN and isStop. This is simpler than cancelling the HTTP request, which the async server may not support, and it works for both callbacks. One edge case: hideProgress is skipped for a stale response, so I am relying on the newer request to hide the progress indicator. That still needs a check.

In responseUserList, the catch block only prints the stack trace, so lflm never hears about the failure. I will handle it like onFailure: show a toast, clear the adapter on page 1, and call lflm.dateFailure(PN). In the adapter's getView, calling setChecked on a recycled checkbox fires the listener left over from the previous row. I will clear the listener with setOnCheckedChangeListener(null) before setting the checked state. A test should switch the filter mid-request and confirm that the old result is ignored.